The favourites flow is tested in two places. One test writes a record straight into the favourites database, opens the favourites tab, opens the row and checks that back returns to the list. Another test saves a favourite from a deep-linked article through the UI and opens it from the favourites tab. Keep a single end-to-end test. It should save through the real UI, open the saved post from the favourites tab, return to the favourites list, and finish the activity on back.

Today `favouritesListTheSavedPostsAndOpenThem` in the news activity test builds an `ArticleRecord` by hand and inserts it through `FavoriteDbHelper` on the Robolectric application. It then opens the favourites tab, checks the first row's title, opens it, waits for `PostDetailFragment`, goes back and expects `FavoriteFragment` to be shown. The seeded record is also odd: the title is set to "106" and the url to "Festivali i filmit", yet the row's `tvPostTitle` is asserted to read "Festivali i filmit". Its intent is unclear. The deep-link test in `ArticleActionsTest` already saves a favourite by clicking `ivFavoriteArticle`, finds the row in the favourites tab and opens the detail. That makes the database-seeded test mostly redundant, and it is weaker because it bypasses the save path.

I'll extend the deep-link test instead. After the detail loads, it should click `ivNavigationIcon` and wait until the fragment tagged with `FavoriteFragment`'s simple name is visible. Only then does `onBackPressed` close the activity. I'll rename the test to say it opens the favourite, not just that it shows it. Then I'll drop the old test along with its now-unused imports of `FavoriteDbHelper`, `FavoriteFragment`, `ArticleRecord` and `RuntimeEnvironment`. The other helpers in the news activity test are probably still used elsewhere in that file, but that needs a check. The test should pin down that the row opens the detail, that the navigation icon returns to a visible favourites fragment, and that back then finishes the activity.